The search results screen shows exhibition, gallery and art rows, each trimmed to the first four items with a "show more" link when there are more. Today the nested card adapters get a different kind of list depending on the result count: a longer list yields a sublist of its first four items, but a list of four or fewer passes the adapter's own list object. Every row should be handed a sublist view of its items, whatever the count, while trimming and "show more" visibility stay as they are.

In the exhibitions, galleries and arts branches, the code picks what to pass the nested adapter with a ternary. When the list has more than four entries it passes subList(0, 4); otherwise it passes the list itself. The show-more visibility uses the same "more than four" test. So a short result list means the nested GalleryAdapter, SearchArtAdapter or exhibition adapter holds the very object SearchAdapter holds, while a long one gets a view. That split probably matters for code elsewhere that treats the two cases alike, for example anything that compares, replaces or refreshes the list through one reference and expects the other to be distinct. That needs a look.

I keep the ternary but make both branches return a view: subList(0, size) when the size is four or fewer, subList(0, 4) otherwise. That keeps the cut-off of four and the visibility rule exactly as they are, and only the identity of the short-list case changes. Copying into a new ArrayList would also give a separate object, but it would detach the list from the backing list. That is a bigger change than asked, and the artsAdapter reference that onArtFavoriteUpdated uses to refresh the selected art row probably relies on a shared list. A subList view still reads through to the backing list, so structural changes to the original list after binding would break the view with a ConcurrentModificationException. I need to check that the search results are not mutated that way while bound. No other files change alongside this, but the nested adapters need checking for consistency.

Edge cases are an empty list, where subList(0, 0) is valid and the link stays hidden, and sizes four and five either side of the boundary. Tests should pin those down. They should check the item count passed, check show-more visibility, and check that the nested adapter never receives the same list instance SearchAdapter holds.